The response object's fields are being renamed so that each name says what it holds. The alert settings map becomes alertSettings and the stock result array becomes stocks. QuoteHandler still reads the old fields: favorite for alert settings, and histories for stock and overseas results. It has to read the new names so it still builds against the response object. The merge of overseas results into the current conditions must behave exactly as before.

QuoteHandler handles several messages. In case 902 it reads a Hashtable of alert settings from page.lastResponse.favorite and stops early when it is empty. In case 903 it replaces page.conditions with page.lastResponse.histories. In case 906 it appends page.pendingResponse.histories to the existing conditions. If there are no existing entries, the pending array is taken as is. Otherwise a new StockInfo array of originalSize plus the pending length is allocated, and the originals are copied in before the overseas entries. The names favorite and histories do not describe their contents. The related handlers elsewhere are moving to alertSettings for the settings map and stocks for StockInfo arrays, so this file has to follow. The names favorite and histories probably no longer exist on the response class, which still needs a check.

I am renaming the field accesses only and keeping every branch and loop as it is. I could restructure the merge with System.arraycopy while I am here, but that would mix a behaviour-neutral rename with a logic change. The existing guards stay the same: the null check on pendingResponse, the length > 0 check, and the null-or-empty check on conditions. One thing I leave alone: 902 still calls h.size() with no null check. I also need to confirm that nothing else in the project still reads favorite or histories on this response type. A test should pin down two things. 906 must produce the original entries followed by the overseas ones, so 3 plus 2 gives 5 with the overseas entries at indices 3 and 4. An empty pending result must leave conditions unchanged.